Every model that talks to the backend has to cast the inherited apiService to ApiService before making a call. The casts clutter each model and push type mistakes to runtime. Models should call the API service directly, with the compiler checking it.

Right now LogisticsModel.loadData casts apiService to ApiService and calls getLogisticsInfo with "other_get_kd_msg", code and uuid, returning the Observable<LogisticsBean>. Many other models do the same, including SearchModel, RankModel, SettingModel, LoginFragmentModel, MineModel and the other mine models. The inherited field's declared type is probably something wider than ApiService, which is why each call site needs the cast. I could wrap the cast in a small accessor in every model. But fixing the type once where the field is declared is simpler, and it lets the compiler check every call. So the shared base model, or whatever declares apiService, needs a look and a retype.

After that, loadData calls apiService.getLogisticsInfo directly. It still returns the typed LogisticsBean rather than a CommonBean, with the same action string and arguments, and the ApiService import can go. Any cast sites left in files I haven't touched still need checking. A test should confirm that loadData forwards code and uuid with "other_get_kd_msg" and returns the service's observable unchanged.